When a component uses a library that ships on the class path under kmllibs, the factory opens the library's three resource files and never closes them. Each loaded library therefore leaks file handles. A read failure is also only printed as a stack trace and does not reach the user. The streams should be released after loading, and read errors should be reported through the normal diagnostics.

In ComponentFactory, the class-path branch passes three getResourceAsStream calls straight into the CostoLibrary constructor. Those calls are for types.klt, functions.klf and constants.klc. Nothing holds a reference to the streams, so nothing can close them, and on a jar-backed or file-backed class path each load leaves descriptors open. I'll collect the three streams in an array, build the library, and close every non-null stream in a finally block. That way they are released even when the constructor throws. The null check matters because only functions.klf is checked for existence, so types.klt or constants.klc could be missing. I'll keep passing streams instead of copying the resources to disk, because the constructor already accepts them.

I'm also replacing the printStackTrace in the IOException handler with a logger.log call under KmlParser.TYPE. The call names the library and carries the exception message, so the failure shows up in the usual diagnostics.

The test should load a component that uses PLATOONLIB. It should check that the library is attached, then scan /proc/self/fd and assert that no open descriptor points into kmllibs.